The SDK's repositories now return one shared result type, but the workout customizer view model still matches on the old result classes, so it no longer fits what the smart builder repository emits. It should handle the repository's results directly, keeping the same loading and success behaviour.

WorkoutCustomizerViewModel collects repository.getSmartBuilder() in viewModelScope and switches on each emission. A Loading whose isLoading flag is true sets the UI state to LoadState.Init, and a false flag leaves it alone. Success reads it.data as the config and applies default first-option selections when no settings exist. The repository now emits Result2 values (Loading(true), then Failure or Success, then Loading(false)), but this view model still imports and matches on ApiResult. Its branches no longer line up with the flow's element type.

I'll switch the import and the Loading and Success branches to Result2 rather than keep an alias, so the SDK has a single result type. Any Failure branch further down probably needs the same change and should read the exception property, which still needs a look. A test should check three things: Loading(true) sets Init, Loading(false) leaves the state as it was, and Success still produces the default selections when no settings exist.